The wrapper that fetches history alarm sizes has parameters named type, time and iCount, which say nothing about what the native call expects. Callers can easily pass values in the wrong slots. The names should describe their meaning: a device index, a time zone and a number of days.

Today HwsdkMngGetHistoryAlarmSize forwards its arguments to mHWDevSdk.HwsdkMngGetHistoryAlarmSizeEx in the order name, password, language, a literal 8.0f, iCount, type, then the buffer and its length. The Java signature lists type before iCount, and the native call takes them the other way round. With names that vague, a caller reading the signature cannot tell which one is the day count and which picks the device. I am renaming type to devIndex, time to timeZone and iCount to days, so the public signature documents itself. I am not reordering anything, because reordering would silently break existing callers that pass positional ints.

Behaviour does not change. The native call gets the same values in the same positions, and the byte buffer and callback handling stay as they are. The float argument is still not forwarded, since 8.0f is passed in its place. Whether timeZone should be wired through needs a separate look. Callers compile unchanged because only parameter names change. A test should confirm that days and devIndex reach the native call in their current positions.